The generated Jce request classes, such as the theme F10 request, clutter their decoding code with redundant casts. Both the array read for tag 1 and the static prototype setup carry them. We want plain, cast-free code that still decodes the same String array.

In readFrom, the tag 1 field vThemeCodeList is read by passing the static one-element prototype cache_vThemeCodeList to jceInputStream.read and casting the result to String[]. The static initializer also casts a freshly built new String[1] to String[] and casts it again when setting element 0 to "". The casts in the initializer do nothing because the types already match. The read cast is only needed if read returns a general type. If read gives back the prototype's own type, the cast is noise. I need to confirm that signature before relying on it, because the whole set of structs gets the same cleanup.

I am not adding suppression annotations or helper wrappers. Dropping the casts keeps the field reads uniform across structs. The tag number, the optional flag and the "" prototype element stay as they are, so decoding behaviour does not change. A round-trip test should encode a request with several theme codes and one with none. It should check that vThemeCodeList and sBusId decode to the same values.